The all-feeds screen never shows admin replies: every feedback with a reply still appears as the bare message, with the reply text glued on and "No Reply" shown. Admins' replies should appear separately under each message so users can actually read the answers they were given.

In AllFeeds, the loop over feedBacks splits each stored message on "SAMPLEUSER13" to separate the user's text from the admin reply. The reply writer, which the code names as AdminFragment.sendReply, probably joins the two with " REPLYMARK13 " instead, though I still need to confirm that. If so, the split never matches, the array has length 1, and every entry falls into the "No Reply" branch with the whole joined string as the message. The fix is to split on exactly " REPLYMARK13 ", spaces included, so neither part keeps stray padding. Splitting on the bare token and trimming would also work, but it would strip whitespace the user typed. The token has no regex metacharacters, so String.split is fine here.

The existing length-based branches still hold. Because split drops trailing empty strings, a message ending in the separator gives length 1 and shows "No Reply". A leading separator gives an empty message and length 2. Two separators give length 3, and only the first part is used as the message. A test should store "hello REPLYMARK13 thanks" and expect message "hello" with reply "thanks", and should check that text without the separator still shows "No Reply".